The match history view still points at the old network and utility helpers. It uses the old API config and interceptor, a date formatter from a separate util package, and the old display and view-masking helpers. The other screens now use one shared server configuration, one request interceptor and the shared date and view utilities, so this view has drifted out of line and will not build against them. It should use the same shared helpers as the other screens, with the same base URL, interceptor and timeouts. Match dates in the head-to-head, home and away lists should look the same as before.

Right now `MatchHistoryViewEx` builds its own Retrofit client. It adds an `ApiInterceptor` and a body-level `HttpLoggingInterceptor`, sets a 5-minute connect timeout and 30-second read and write timeouts, and takes its base URL from `ApiConfig.getInstance().baseUrl`. In the head-to-head, home-in-home and away-in-away sections, it turns each `match_date` string into a date with `DateFormatter.parse(..., "yyyyMMddHHmmss")`. It then renders that date with `DateFormatter.format(context, d)`. Its imports pull from `display.DisplayUtils`, `util.DateFormatter` and `util.ViewMasker`.

The neighbouring views have moved to a common set of helpers. `MyBookmarkMatchView`, `TeamInfoActivity` and `PredictLeagueView` all build their clients with `network.RequestInterceptor` and take the base URL from `network.ServerConfig`. For dates and view helpers they go to `app.util2`: `DateUtils2`, `ViewMasker` and `AppPrefs`. This file still names the old classes, so it is now the odd one out. It probably fails to resolve once the old names are gone. The fix is to point it at the same shared pieces. I import `network.ServerConfig` and `network.RequestInterceptor`, `app.util2.ViewMasker`, and the `DateFormatter` that sits inside `app.util2.DateUtils2`. The display helper becomes `display.DisplayUtil`.

I could bring back the old names as thin wrappers or type aliases, so that this file stays as it is. I would rather not. The other screens have already been rewritten against the new names, and keeping both sets would leave two ways to reach the same server config and interceptor. Moving this file over is a small, mechanical change. Because it only touches imports and call names, the behaviour should stay the same: the same interceptor role, the same logging level, the same three timeouts and the same base URL source.

The date helper is the one spot where the call itself changes and not just the import. The shared formatter exposes parsing as `parseDate`, which matches `DateUtils2.parseDate` in `TeamInfoActivity`. So the three `DateFormatter.parse` calls become `DateFormatter.parseDate`, with the same `"yyyyMMddHHmmss"` pattern. I keep `DateFormatter.format(context, d)` as it is. I still need to check that the nested `DateFormatter` really has a `format(Context, Date)` overload. I also need to check how it handles an empty or malformed `match_date`, since the old `parse` may have returned null or thrown in a different way. `TeamInfoActivity` calls `DateUtils2.formatDate` instead, so the exact name of the formatting call needs checking too.

Other things need a look as well. The import of `DisplayUtils` changes to `DisplayUtil`, so any use of that helper in the body of this view has to use the new name. The `he.j_2` import stays; its purpose is unclear, and I leave it alone. Other files in this same move still need work. `TeamInfoActivity` calls `ServerConfig.getInstance()().baseUrl`, which looks like a stray extra call. `PredictLeagueView` still sets `logging.level = 4` on an `HttpLoggingInterceptor`, which expects a `Level` value. Those belong with their own files, but they should be fixed before the build passes.

A test should check three things. The client is built with the shared request interceptor, and its base URL equals what `ServerConfig` reports. A sample `match_date` such as a fourteen-digit timestamp parses and formats into the same display string in all three sections. An invalid or empty date does not crash the view while it fills `llContainer`, `llHomeContainer` and `llAwayContainer`.